The shared wallet network client is named HttpClient2. The name says nothing about what the class is for and reads like a leftover second attempt. Every caller across the wallet screens should use a clearly named API client, with no change in how requests behave.

Today QPWalletChargeActivity.submitCharge builds an HttpClient2 from the activity and fills a RequestParams with the amount. Many other classes do the same. The bill loader, the password screens, the withdraw flows and AccountInfoRequest all construct an HttpClient2 and call post or sendRequest. PayOrderNoProvider goes further and subclasses it. The trouble is only the name, so I am renaming the class to ApiClient. I am not adding a wrapper or keeping a deprecated HttpClient2 alias, because a second name would leave readers unsure which one to use.

The constructor keeps its single Context argument, and the call sites keep their method names, so every usage is a mechanical swap of the import and the type. I keep local variable names like httpClient to keep the edit small. The class file itself has to be renamed too, and I will search for any remaining references, including reflection or proguard rules, which probably need a look. No new behaviour needs testing. A clean build, plus one charge request that still reaches its callback, should be enough.